The music download assertion in MusicTest is brittle. It assumes the newly added download is the last item after combining pending and completed tasks, so it can fail even when the download of the first track was added correctly. The test should check that the task exists anywhere in the list, and the raw-type warnings on the list should go.

Right now the test clicks the download image on the second list item and checks the toast. It then copies DownloadManager's pending tasks into a raw List, appends the completed tasks, and asserts that the URL of the last element equals server.base() + "/jellyfish/music/1.mp3". Because completed tasks are appended after pending ones, the new task is last only if nothing else sits in the completed list. If the download has already finished, or an earlier test left tasks behind, the position changes and the assertion fails for reasons unrelated to the feature.

I'd rather not pin down ordering inside DownloadManager. What matters is that a task with that URL exists, so I'll switch to assertTrue with a stream anyMatch over the combined list, casting each element to DownloadTask. I'm also typing the list as List<Object> with a diamond ArrayList to remove the raw types while keeping the cast. The test should pin down that the task is present, in either pending or completed, and not where it sits.